The user info screen has two bugs. When it is opened from a link that carries the user ID in its path and also has an extras bundle without that ID, the ID from the link is lost and the profile can't load. Also, the back button in the title bar does not fade out as the bar fades in while scrolling. Both should behave correctly.

In initIntentData, userWeiboOpenId starts out as "", so the last path segment of the intent's URI is always tried first. If an extras bundle exists, though, data.getString(Properties.userID) then replaces that value with no condition. When the key is missing, that call returns null and wipes out the ID taken from the URI. The fix is to use the getString overload that takes a default and pass the current userWeiboOpenId. That way the bundle only wins when the key is present. I prefer this to adding an extra null check, because it is one call and it keeps the existing order: URI first, bundle second. I'll update the comment to match. A test should start the activity with a data URI plus extras that lack Properties.userID and check that the URI segment is kept. It should also check that an extras value still takes precedence.

The scroll handler computes rate with a cosine easing clamped to 0–1, then calls setAlpha(255 * (1 - rate)) on the top-left button. That call sits behind the HONEYCOMB check, so it is probably View.setAlpha, which expects a value from 0 to 1. With the 255 scale, the button stays effectively opaque until rate is almost 1, so it never visibly fades. Passing 1 - rate puts it on the correct scale. The comment needs to say the two fade factors sum to 1. A test should check that the button's alpha is 1 at rate 0, 0 at rate 1, and 0.5 at the midpoint.